The elder guardian fight music is played at the spot where the player stood when the track started or restarted. If the player moves away from that spot while still fighting near the guardian, the music gets quieter, or drifts to one side, even though the fight is still on. The track should stay with the player, at the same loudness wherever they move during the fight, for the first play and for every restart.

Right now ElderGuardianMusicManager first sends a ClientboundStopSoundPacket with a null name in the MUSIC category. It then sends a ClientboundSoundPacket fixed at the player's current getX, getY and getZ, with volume 0.75F and pitch 1.0F. Both the first play and restartMusic use that pair of packets. Because the position is fixed, the client treats the track as a sound placed in the world. Once the player walks off, the track fades and pans, even though they are still in the fight. The fix is to send a ClientboundSoundEntityPacket that names the player as the entity, so the client attaches the sound to the player. I keep the same volume, pitch and seed. I could instead resend positioned packets as the player moves, but that would restart the track over and over, so attaching it to the entity is the clean option.

The demo's packet describer needs a case for the entity sound packet. Tying the sound to the player also probably means more entity motion packets reach the demo's output. To keep the printout readable, I count those and print one summary line in their place.

In MusicTest, music() should match the entity packet and note when the entity is the player. Before the 2340-tick restart, the test should move the player twenty blocks away but keep them near the guardian. That pins down that the restarted track still follows the player. It should still expect stop/play, then stop/play again.